The hull modules with IDs 641 through 646 in ModuleList add too much offensive power. Each tier raises shield, armour, critical hit chance and flat weapon damage, and it also raises critical hit damage. Stacked together, these make the modules stronger than intended compared with other options. The critical hit damage bonus should be dropped from these six tiers. Every other stat they grant should stay as it is, so the line still scales by tier but no longer multiplies crit output.

Right now the switch in ModuleList applies a group of hull bonuses to each of these module cases. The tier from case 642 up to 646 can be read from the hunks. Case 641 is probably the one just above 642, and it follows the same pattern. For each step up, maxShieldStrength, maxArmourIntegrity, weaponCriticalHitChance and weaponDamageFlat all rise. On top of that, weaponCriticalHitDamage grows by 0.04, 0.06, 0.08, 0.1, 0.12 and 0.14 across the tiers. With both crit chance and crit damage going up, the damage gain compounds, and that is most likely where the balance problem comes from.

I'm taking out the weaponCriticalHitDamage increment from each case entirely. I'm not scaling it down, because the aim is for these modules to give crit chance only and leave crit damage to other sources. I could also lower the crit chance or the flat damage values, but the request is specifically about the crit damage scaling, so I'm leaving those numbers alone. Each case keeps its break, so the cases don't fall through into each other. Nothing else in this switch reads those values.

Tooltips or description text elsewhere may still list a crit damage bonus for these modules, so that needs a check. A test should apply each of modules 641 through 646 to a fresh hull and confirm that weaponCriticalHitDamage stays unchanged. It should also confirm that the shield, armour, crit chance and flat damage gains still match their per-tier values.